The row binding for a report checklist entry is called CheckListBinding3. The name says nothing about what it binds, and the numeric suffix suggests siblings that do not exist. Its implementation class, ReportCheckItemBindingImpl, already uses a different name. The binding should be renamed to ReportCheckItemBinding so the type reads clearly at every use site, and behaviour should not change.

The abstract binding class holds the row's views: titleText, subtitleText, header, shimmerList, expandableLayout and detailList. It also holds the checkList and expanded variables, and it inflates LayoutIds.li_report_detail. Its only implementation is already named ReportCheckItemBindingImpl, so the base name CheckListBinding3 is the one that does not fit. I am renaming the abstract class to ReportCheckItemBinding. That covers its constructor, both inflate overloads and the generic argument to inflateInternal. The layout it inflates stays the same, so the views and behaviour do not change. An alias or a thin subclass would keep two names for one type, so I prefer a straight rename.

Everything that names the type has to follow. DetailItemAdapter takes the binding in its constructor and in loadImage's itemBinding parameter, so those types change, along with its import. ReportCheckAdapter's ReportViewHolder and onCreateViewHolder need the same change, and so does ReportCheckItemBindingImpl's superclass. ReportDetailTest calls DataBindingUtil.getBinding on a row, so it must change too. That test should keep passing unchanged otherwise: clicking the front-view row should still show the detail entry in shimmerList and one photo in detailList. Other references to CheckListBinding3 in the project probably still need a search.